The Android code is full of explicit casts that no longer do anything. Results of findViewById are cast to the field's own type, items from a typed favorites list or adapter are cast to FavoriteInfo, and a string concatenation is wrapped in String.valueOf. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned out of the home and favorites screens, chapter tabs, search and the base activity, with no change in behaviour.

In HomeFragment the ListView and both AdView fields are assigned through explicit casts on view.findViewById. The item click handler casts favorites.get(position) to FavoriteInfo, and so does the adapter's getItem(position) in the row view code. Yet the same method already assigns tvNoFavorites from findViewById with no cast. That shows findViewById is generic here and infers its return type from the target, so the other casts are just noise. The FavoriteInfo casts are probably redundant for the same reason: favorites and the adapter are likely parameterised on FavoriteInfo. I still need to confirm that in their declarations. If either is a raw type, dropping the cast breaks the build.

Suppressing the inspection would hide the noise but keep the clutter, and it would also hide cases where a cast really matters. Deleting the casts is the cleaner fix. The same pattern shows up in FavoritesFragment, ChapterTabFragment, SearchActivity and BaseActivity, so I am sweeping through all of them together. In SearchActivity, String.valueOf wraps an expression that is already a String and can simply go.

Nothing at runtime should change. If a layout id points at a view of a different type, the inferred generic cast still throws at the assignment, just as the explicit cast does now. For tests, the app should build without new warnings. The home favorites list should still open ViewBookActivity with the right book id and name for the tapped row. Search should still show the same result-count text.